The account tests are loose in places and miss some rules. The "mine" tab check on bookkeeping days depends on the time of day it runs. It also hides a timeout by waiting and then asserting the same thing again. The share check accepts whatever activity the app starts first. There is no coverage for several account rules and error paths. An expired WeChat login should land on a login page that Back cannot leave. A cancelled WeChat login, or a phone without WeChat, should log nobody in. Nicknames should stop at ten characters. The suite should be deterministic and cover these cases.

The mine-tab test seeds three bills at now, one second before now, and three days before now, then expects "2" for bookkeeping days. If the test runs in the first second after midnight, the second bill falls on the previous day, which makes three days. The expected count then depends on the wall clock. The test also wraps its wait for the bill count in runCatching and then asserts the same value. That only turns a timeout into a less useful assertion failure, so I want to wait directly. I will anchor the times to noon today, with one bill a minute earlier and one three days back. That gives two days no matter when the suite runs. I will also give each bill its own recordId through the bill helper. All three currently share the same defaults, so they probably risk colliding when synced or stored, and the count of three would then be fragile.

The share test asks for the next started activity with a null class, which means "anything". It then asserts afterwards that the action is ACTION_SEND. If the app starts something else first, the test picks the wrong intent. The predicate form of next already exists, so I can filter on the action there. With that, no caller needs the null-class path. I will make cls non-nullable and route it through the class-name overload, which removes the "cls == null" special case entirely.

Then there are the rules nobody checks. The first is a WeChat-bound user whose tokens go stale. After the token-expire page's button is pressed, the app should start LoginActivity and the expire page should finish. The login page should hide notLoginText, and onBackPressed must not finish it, so the user cannot back out into a logged-out app. I will reuse the flow the visitor expire test already uses: set both tokens to "stale", relaunch the splash, then pick up TokenExpireActivity. I will also switch that older test to the click helper for consistency.

The second is error paths around WeChat login. A cancel answer from WeChat should show the "取消登录" toast. After the WeChat package is deleted, tapping the WeChat button should show "本地没有微信". In both cases the login page stays open and isWXBind stays false. The cancel answer carries no code, so weChatAnswers has to accept a nullable code. I will settle briefly before the final checks so that a late finish or bind would show up.

The third is the nickname limit. In personal info, with the keyboard up, typing twelve characters should show the "字太多记不住啦~" toast. Once the keyboard drops, the saved nickName should be the first ten characters. I am deliberately not asserting the edit text's content. What matters is what reaches LoginCache after the server round trip, so the test waits on that.

Housekeeping: the Manifest import is no longer used. I will import URL, SimpleDateFormat and Calendar instead of writing them fully qualified. Together these tests pin down three things. Bookkeeping days count distinct calendar days. Share targets WeChat through a SEND intent. Each error path leaves the user logged out or on a login page they cannot escape.